Several screen tests each define their own small helper for reading a TextView's text. Some of them, such as StudentManageTest, borrow that helper from ExamTest. The copies should be consolidated into one shared place, so that tests stop depending on one another.

StudentManageTest checks the names in its class list by calling ExamTest.text. That is a package-level static helper inside another test class. It finds a TextView by id under a view and returns its text as a string. Several other tests keep near-identical copies: ArticleDetailsTest, StudentInfoTest and ParentManageTest each define text() for their own activity type. Having one test reach into another for plumbing ties the two together. If ExamTest ever drops or changes that helper, StudentManageTest breaks.

I am putting a single text helper on TestSupport, which the screen tests already import for login and waitFor. Its parameter type needs a look. It must take both a row View and an activity, because the callers pass both. Then I delete the per-class copies and their unused View and TextView imports, and point every caller at TestSupport.text. For StudentManageTest that only means swapping the three row-name lookups, with the expected names and their order unchanged. A rerun of the suites should pass unchanged.